When an advice item's description is HTML, the detail screen hides the form section along with the plain-text view, so content that should still show is missing. Also, rotating or leaving the screen while a page is loading leaves a progress dialog stranded on the old window. Both should be fixed.

In `AdviceDetail`, the branch that shows `llWebView` also sets `llForm` to GONE. The comment there says only the plain-text description is meant to be hidden, because the web view renders the HTML. `llForm` is probably the container for the rest of the detail, so hiding it removes more than intended. Making `llForm` VISIBLE in that branch fixes this, as long as the plain-text view is still hidden separately. I need to check that against the code that follows. A test should open an item with an HTML description and assert that `llWebView` and `llForm` are both visible.

Separately, `pdLoading` is shown while the page loads and is presumably dismissed when loading finishes. If the activity is destroyed first, for example on rotation, the dialog outlives its window. I'll dismiss it in `onDestroy`, with a null check because the dialog may never have been created. The other activities get the same fix. A test should destroy the activity mid-load and confirm that no dialog is left showing.